Error codes for configuration failures are bare integers throughout the bootstrap configuration code, including the crypto helper class. A reader sees `new BootstrapConfigException(65, ex)` or `(42)` and has to look the number up elsewhere to know what went wrong. This makes the throw sites hard to review, and a wrong number is easy to miss. Every throw site should name its error by meaning, so the intent is visible where the exception is raised. The numeric values, and therefore any message lookup or caller handling keyed on them, must stay exactly the same.

Today every failure path in this class builds a BootstrapConfigException from a literal int. Here is how they break down:
- Hex-string parsing wraps NumberFormatException as 67.
- A system key whose trimmed length is neither GUIDStringLen nor twice that gives 32.
- generateSystemKey rejects a key length other than 128 or 256 with 68, and a null random raw key with 1 plus the cipher algorithm name.
- validatePassword uses 55, 56, 53, 52 and 54 for too short, whitespace, too few digits, too many digits and too few special characters.
- hashKey uses 34 when the key length is zero, and 4 and 5 for a bad digest algorithm or provider.
- translate uses 42 for a missing key, 1 and 2 for cipher algorithm and provider, and 65 for the five cipher-related exceptions.
- getServerSecret uses 42 and 40, and 4 with "SHA-256".

None of these numbers says anything at the call site.

The cause is simply that the codes were never given names. The same numbers appear across the other bootstrap classes: 28 for read failures, 29 for write failures, 73 for zip problems, 59 for an invalid properties jar. The only way to check that a site uses the right code is to cross-reference the message table. So I want named int constants on BootstrapConfigException, and every throw site should refer to them. Here I'd use BSCONFIG_UNPARSABLE_HEX_STRING, BSCONFIG_KEY_CORRUPT, BSCONFIG_PASSWORD_TOO_SHORT, BSCONFIG_TRANSLATE_EXCEPTION, BSCONFIG_MISSING_KEY, BSCONFIG_MISSING_ARGUMENT and so on.

An enum looks tempting, but I'll keep plain int constants. The constructors take an int, and BootstrapConfig.findEntry also takes a code as an int (the war handler passes 60). Switching to an enum would ripple into those signatures and into whatever maps codes to message keys. Static final ints are compile-time constants, so the values reaching the exception, and anything keyed on them, are unchanged. It is a pure readability change with no behaviour shift.

The main edge case is getting each mapping exactly right, since a swapped name would silently change which message a user sees. The two numeric-count checks are adjacent and easy to cross: below the minimum is 53, above the maximum is 52. The digest pair (4, 5) and the cipher pair (1, 2) need the same care. One site reads oddly. generateSystemKey's bad key length uses 68, and the name attached to 68 is about an unrecognized option. I keep 68 so behaviour is identical; whether that code fits semantically is unclear and deserves a separate look. The 65 code covers five different catch blocks, so they all take the same single constant.

The other files need the same treatment, so the codes read consistently project-wide. That covers BootstrapConfig, the jar, war and ear properties classes, and probably others. The constants themselves have to be added to BootstrapConfigException with values matching the literals they replace. Comments in BootstrapConfig that cite numbers like 49, 28 and 43 stay accurate only because the values don't move. I should still check for any remaining bare literals once I'm done.

A test should pin down that each named constant equals the literal it replaced. For example, the hex-string constant should be 67, the translate constant 65, the missing-key constant 42 and the password-too-short constant 55. It should also trigger a few paths through the class and assert on the code, through whatever accessor the exception exposes. A too-short password, a password containing whitespace, and a translate call with no key set would cover the cases most at risk of being swapped.